Activities that show several common message dialogs cannot tell which dialog closed, or whether it closed by the positive button or otherwise, because the result carries no dialog identity. Separately, a dialog opened with no title or message resource still receives those extras, as null boxed values, and the dialog treats any present extra as a resource. Both should work cleanly.

Today, when a common message dialog returns, the result handling only runs the shared positive or negative listener. Nothing in the result says which dialog it was, so an activity showing more than one dialog cannot route the outcome. I will put the dialogID on the intent that launches CommonMessageDialogActivity. Then, for request code 1, when the activity implements DialogResultListener and the returned data has "dialog_id", I will call it with that id: onPositiveButtonClick and onMessageDialogButton on RESULT_OK, and onNegativeButtonClick and onMessageDialogDismissed for any other result. This relies on the dialog activity copying "dialog_id" back into its result data, which still needs a look. The existing listener calls stay as they are, and the new path does nothing when data is null or has no id. The Integer.MIN_VALUE default is never reached, because I check hasExtra first.

The builder's title and message resource ids are boxed Integers. They are currently put on the intent even when unset, so the extra can be present but null. I will put each one only when it is non-null, as a plain int, the same way the button and icon ids are already handled. A test should check that an unset title leaves no extra, and that OK and cancel results each reach the right callbacks with the right id.